When an improvement is loaded from saved progress or online data, it is identified by its stored key string, such as "SecondaryCurrencyBonus_stat". Looking it up by that key should give back the very same improvement object as looking it up by its constant.

Today the progress test only reaches the secondary-currency improvement through ZalvoRia_2.get with the constant. It checks its rewardMultiplierForLevel(12) and the improve counts per level. Saved progress and online payloads probably name improvements by a key string, the constant's name plus "_stat". A key lookup that builds a fresh object, or misses, would leave two copies of the improvement, and their state could drift apart. I want one registry where the constant and the key resolve to the same entry.

The test should pin identity with assertSame, not just equal fields. Equal values would still pass if a second instance were made, and that is the bug I want to catch. I use the real "SecondaryCurrencyBonus_stat" key so the suffix convention is exercised too. I'll still need to check how unknown keys are handled. The map test's mouse check is pulled into a helper alongside, in another file.